The lifecycle delegate in CrossfadeOverlayView repeats the forwarding loop that CrossfadeView already has. For each of onFar, onNear, onInView, onExitFar, onFocus and onUnfocus, it walks the layer list and calls the same method on each layer's lifecycle delegate. The two copies can drift apart. The subclass also relies on the layer list being exposed to it. I want the overlay view to forward lifecycle calls to its layers through the base class, without owning its own iteration.

Today the delegate in CrossfadeOverlayView overrides the six lifecycle callbacks. Each one calls super and then loops over the inherited protected _layers list, calling the matching method on layer.getLifecycleDelegate(). CrossfadeView's own delegate contains the same six loops. The subclass has direct access to _layers, so it can repeat the loop rather than use a shared path. I am adding a protected helper, passOn, to CrossfadeView. It takes a Consumer<ContentLifecycleDelegate> and applies it to each layer's delegate. CrossfadeView's delegate switches to it, and the overlay's six overrides become one-line lambdas. Once nothing outside CrossfadeView touches _layers, I can make it private, so subclasses can no longer reach in and iterate or mutate the list. The AssetView import in the overlay file becomes unused and goes away.

I prefer this to a helper in the overlay class alone, because that would still leave two loops and the exposed field. Behaviour should stay the same. Layers are still visited in list order, bottom first, after the super call, and an empty list still does nothing. Before making _layers private, I still need to check for other subclasses or code that read it directly. A test should drive each of the six callbacks on the overlay's delegate and check that every layer's delegate receives the call once, with the same priority and location where those apply.